In the scroll panel, a horizontal fling coasts the wrong way, opposite to how vertical flings behave. After scrolling, or when the panel is not at the screen origin, taps land on the wrong content because touches do not find content where it is drawn.

During inertia, the vertical offset is updated with offset.speedY -= velocity.speedY. The horizontal offset does the opposite: offset.speedX += velocity.speedX. So a horizontal fling keeps moving against the direction the finger went. I'll subtract on X too, to match Y.

The second problem is content.setPosition, which takes the raw offsets. That ignores the panel's left and top, and it has the wrong sign. The content is probably drawn at left minus the offset and top minus the offset, so hit-testing disagrees with what is on screen. I could change the drawing instead, but the drawing looks right and the touch placement is what is wrong. So I'll position the content at left - offset and top - offset, and add a comment saying touches should find content where the next frame draws it.

Tests should check three things. A horizontal fling coasts the same way the drag went. With zero scroll, a tap maps to left/top. After scrolling, a tap in a panel that is not at the origin hits the item that is drawn under the finger.